The registration SMS task can hang forever. The background work sends an SMS and then blocks until one of the SMS callbacks wakes it. If the send reports back fast, before the task has started waiting, that wake-up is lost, and the task waits with nothing left to wake it. Registration then never finishes and the progress dialog never goes away. The task should always move on once any callback has reported, whether that report comes before or after it starts to wait.

Right now doInBackground registers a listener whose onSent, onError, onDeliveryFailed and onDelivered each take the task's monitor and call notify(). Then the task enters synchronized(this) and calls wait() once. notify() remembers nothing. If a callback runs before the background thread reaches wait(), that notification is dropped. A quick send failure is probably the likely case. The thread then blocks on a monitor no one will touch again. A spurious wakeup could also end the wait early with no callback at all.

The fix is the usual guarded wait. I add a boolean field, reported. Each callback sets it inside the same synchronized block, just before it notifies. The waiter loops on while (!reported) wait(). Writes and reads both happen under the task's monitor, so the flag is visible without making it volatile. I keep notify() rather than switching to notifyAll(), because only the one background thread waits here. Later callbacks, for example onDelivered after onSent, just set the flag again with no one waiting. That is harmless. A timed wait would also avoid the hang, but a timeout would cut off a genuinely slow SMS, and the flag states the real condition. SendIssueSMSTask has the same pattern. It gets separate flags for its main and backup sends, so a late main callback cannot release the backup wait.

A test should fire a callback synchronously, before doInBackground reaches the wait, and check that the task still completes. It should also check that the task stays blocked until some callback fires.